Our component builders share one base class, but each subclass names the shared operations differently. The icon button builder uses setInsetDp, setInset and build. Other builders use paddingDip, setPaddingDip, render or buildLayout. As a result, generic code cannot call one method name to build any builder or to set its spacing. Some existing callers already expect buildComponent. I want the icon button builder to sit on the common button builder base and use its shared method names. Its behaviour must not change: the same dp-to-px conversion, per-edge handling, invalidation and build output.

IconButtonBuilder currently extends ComponentBuilder5. It overrides setInsetDp, which converts dp to px through super.resources.dpToPx and forwards to setInset. setInset keeps the recognised edges in its own fields, chosen by edge.ordinal(). A null edge goes to super.setInset, and so does any edge the switch does not recognise. The builder also overrides build(PilterRenderConfig), which asserts that kind, style and iconSize are set. It then wraps an OverlayComponentBuilder in a touchable and sizes it to the pressed-state size. Every setter returns ComponentBuilder5.

The problem is that these override names belong to this class's view of the base and not to a shared contract. FacepileComponentBuilder, FooterComponent, TextToggleBuilder and PaddedLayoutBuilder are all moving to the same base, and the build methods of the facepile, footer and padded layout builders become buildComponent. The facepile code already calls overflowBuilder.buildComponent(config) on an overlay builder, so the icon button has to answer to that name too.

I will rebase onto ButtonBuilderBase and keep the bodies as they are. setInsetDp becomes setPaddingDp, setInset becomes setSpacing, build becomes buildComponent, and the return types become ButtonBuilderBase. I could leave the old names as thin forwarding methods, but that keeps two ways to reach the same state. It also fights the @Override checks that let the compiler catch any override I miss, so I prefer a clean rename.

The risky part is the delegation to super. Both the null-edge branch and the default branch have to call super.setSpacing. If either kept the old name, it would either fail to compile or reach a method that no longer participates in the contract. The content local typed from overlay.setFallbackValue also has to become ButtonBuilderBase, which probably means OverlayComponentBuilder's setters already return the new type; that needs checking. Callers elsewhere that use setInset, setInsetDp or build on icon buttons need a sweep.

Behaviour should stay identical. Insets are still reduced by the offset during build, so zero insets still become negative, and a null iconType still gives a fallback color of 0. A test should check four things. First, setPaddingDp on a recognised edge stores the converted pixel value. Second, a null edge, and an edge the switch does not handle, both reach the base implementation. Third, buildComponent still fails its null checks when kind, style or iconSize is missing. Fourth, the built overlay gets the pressed-state width and height.